The submit-score UI tests bundle a second press that expects a fresh server-side check, so the server's best-score handling gets tested through the UI. Meanwhile the empty-name case never checks that nothing is remembered. I want tests where an empty name saves nothing and the next Submit asks for a name again.

The successful-submit test checks the stored ad preferences (privateAdText, privateAdTitle, privateAdLink). It then calls ScoreClient.submitScore("Ann", "imei-1", 700) behind the UI's back, taps Submit again and expects "Score submitted successfully!!!" and a high_score of 700. That tail is really about how the server keeps scores across submissions. The client-level tests are also moving away from "keeps the best score", so I drop the tail and let this test end once the ad is stored. I am not trying to redefine repeat-press behaviour here.

The empty-name test taps Submit, waits for "Username Input", confirms with nothing typed, checks that no progress dialog shows, and checks that parsing getScore("imei-1") gives null. It never shows that the empty name wasn't kept as the player's name. If it were kept, the next tap would probably skip the prompt. So after the first attempt I tap Submit again, wait for "Username Input" to reappear and settle. Only then do I check that the server still has nothing for imei-1. I also rename the test to say what it now pins down.